The route-planning and POI search parameter classes, starting with the cycling route one, carry many English notes that narrate implementation details line by line. Examples are how the map bound is copied, which values setZoomLevel ignores, the order of query keys, and why results are cached. They duplicate what the code and the existing Chinese Javadoc already say, clutter the builders, and will silently go stale the next time someone touches the logic. I want these narrative notes gone, with no change to behavior or to the request that gets built.

The cycling parameters class behaves the same whether or not the notes are there. The constructor throws NullPointerException when either node is null. setExtParams returns early on null and otherwise calls putAll into this.param. setMapBound stores the first bound by reference and copies corners into it afterwards. setZoomLevel accepts only values where zoomLevel > 0 and < 21. setCountPerPage keeps lrn unless the count is positive. setViaNodes overwrites each node's city with sc. The query builder reads the vehicle mode from prefs under BIKE_ROUTE_PLAN_MODE, serializes the via nodes into "wp", and sends "c" when currentCityId is non-empty, with the bound and level otherwise. It adds ext params, then the rp_* keys and spath_type, and marks the request cached, protobuf and not mmproxy. None of that depends on the comments.

The problem is the comments. Most of them restate a condition that sits on the very next line, sometimes with extra claims about ordering or about how this class compares with bus or real-time queries. Those cross-class claims are the kind that rot. Nothing ties "cycling results may be served from cache, unlike bus" to the other classes, so a change elsewhere would leave it wrong without anyone noticing. The class-level note about a param map hiding the inherited one is in the same position. Whether it stays true depends on the abstract parent, which I would have to re-check every time. Rather than take on that upkeep, I'd drop the notes.

I could also rewrite the notes as proper Javadoc, or fold them into the existing Chinese parameter docs. I'm not doing that. The Chinese docs on setMapBound, setZoomLevel and setCountPerPage already state the caller-facing contract, such as the valid range 1–20 and that counts must be greater than 0. The rest is internal narration, for example that a failed node parse is logged and skipped, or where ext params land in the key order. Keeping that in prose doesn't help callers, and the code shows it directly. So I remove only the English narrative and leave the Chinese Javadoc and all code untouched.

I have to watch a few details. Some of these notes sit inside method bodies between statements, and others are Javadoc blocks directly above a constructor or method. I must remove only the comment text and not disturb the if-blocks around them, in particular the wp loop, the currentCityId branch and the setCached(true) call. I also need to make sure the blank-line layout still compiles cleanly and that no remaining Javadoc ends up attached to the wrong member.

The same cleanup belongs in the sibling classes so the package is consistent. The foot route params have the same narrative blocks on the constructors, setMapBound, setZoomLevel, setCountPerPage, setViaNodes and addRequestUrl. PoiDetailSearchParams has notes about setExtParams replacing rather than merging, about the scene flag and about caching. BDSearchParams has a class note and notes scattered through formJsonData. I'll treat them all the same way: remove the narrative and leave the logic alone. Other search params classes probably carry similar notes and still need a look.

Since this is comment-only, a test should pin down that the built request is unchanged for the cycling class. It should check that the query contains the same keys, including "vehicle", "wp", "c" versus bound and level, "rp_oue" and "spath_type". It should check that the business id is CYCLEPLAN and that the cached flag stays true. It should also check that the boundary behaviors still hold: zoom 0 and 21 are ignored, a non-positive count leaves the previous value, and a null node in the constructor still throws. If the existing tests already cover the builders, they should keep passing unmodified.